Rounding the precursor ion mass in GlycoPeptideDrawingManager breaks on machines whose default locale uses a comma as the decimal separator, because Double.parseDouble then throws. The rounding should give the same value whatever the system locale, so the drawing works for users everywhere.

The method that returns precursorIonL rounds it to at most four decimals. It formats the value with a DecimalFormat built from the pattern "0.####" and parses the resulting string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale such as German, 1234.5679 is formatted as "1234,5679", and parseDouble only accepts a dot, so it throws a NumberFormatException. The existing comment already names this risk.

The smallest fix is to give the formatter fixed symbols by passing new DecimalFormatSymbols(Locale.US). That needs imports for DecimalFormatSymbols and Locale, and the outdated comment should be trimmed. I could replace the format-and-parse round trip with BigDecimal or Math.round scaling, but that might change the rounding mode and the results for tie values. The pattern has no grouping separator, so thousands should not add a separator. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that 1234.567891 comes out as 1234.5679 with no exception. It should then restore the default locale.